The IPO list presenter fills IPOOrder rows using the old field names: code, name and status. The IPO entity now names these the stock code, stock name and market type. The presenter should fill those so that the list rows, the picker and the trade form all read the same data.

Right now the presenter writes item.code from field 183, and item.name from field 2018 when app.qsdm is 106, otherwise from 184. It writes item.status from field 22, parsed with HexNumberParser, or 0x09 when field 22 is empty. IPOOrder now exposes stockCode, stockName and marketType, with marketType documented as the exchange and 9 when unknown. Other readers already use them: OptionPickerWindow reads stockCode, stockName and marketType, and IPOExtensiveFragment reads stockCode and stockName. So I rename the assignments and leave the field numbers, the qsdm 106 branch, remark and the 0x09 fallback unchanged.

Field 22 is an exchange, not a status, so marketType fits better than keeping a separate status alias. Any other code that still uses status, code or name on IPOOrder probably also needs a look. A test should pin down that stockName comes from field 2018 when qsdm is 106 and from 184 otherwise, and that marketType is 0x09 when field 22 is empty.